The order list in this fragment mishandles slow or failed requests. If a pull-to-refresh overlaps a pending "load more", an answer can be treated as the wrong page: a first page gets appended or a later page rebuilds the list. A failed request leaves the refresh spinner running and the page counter advanced, so the next scroll skips a page. Only replies that still match the current paging should change the list, and a failed "load more" should be retryable.

Today the success callback decides what to do by reading the field currtepage when the response arrives, not the page that was actually requested. The field changes when the user refreshes or scrolls further, so a page-2 response that lands after a refresh has reset the counter is treated as page 1 and rebuilds orderList and the adapter. The reverse also happens: a page-1 response after the counter moved on gets passed to addMoreList. onFailure only shows a toast, so swipeRefreshLayout keeps spinning and currtepage stays on the page that never loaded. I capture the requested page in a final local, requestPage, next to where curPage goes into the parameters. The first-page branch then keys on requestPage == 1, and a later page is appended only when requestPage still equals currtepage, so stale later pages are dropped. Cancelling the old call would be cleaner, but whether MyJsonParseUtils exposes the call still needs a look, and the local check is enough.

On failure I switch to the UI thread, stop the spinner, and step currtepage back by one. I do that only for a later page that is still the latest request, so a stale failure cannot undo a newer refresh. I also reset position to 0, which is probably the load-more trigger state. The toast call stays where it is. A test should cover a stale page-2 reply after a refresh being ignored, a page-1 reply always rebuilding the list, a page-3 failure rolling back to 2, and a page-1 failure leaving the counter alone.